The test suite copies the same 250dp pull gesture into several test classes: QuotationTest's pullUp, PlotsAndClerksTest's pull, and CompanyAndOrdersTest's pullUp. The album-pick-and-crop sequence is also written inline in a test. These copies can drift apart, and each new screen test would add another. The wanted outcome is one shared gesture on the common test base that every test uses, with identical behaviour.

QuotationTest's pullUp first selects the last row and idles the main looper. It then takes the list's parent view and dispatches a hand-built sequence on it: a down at half the height, five moves that together travel -250dp, and an up. The same body appears in PlotsAndClerksTest (with a direction factor) and in CompanyAndOrdersTest. The only difference between them is the sign of dy, so this is plain duplication.

PlotsAndClerksTest's version already takes the direction as 1 for a pull down and -1 for a pull up. I'll lift it into AppTest as a protected static pull(View, int). A direction argument covers both header and footer pulls, so a second up-only helper isn't needed. In QuotationTest, pullUp keeps its own selection and idle step, since that setup belongs to the list and not to the gesture, and then calls pull with the parent and -1. The SystemClock and MotionEvent imports go away here. The album flow moves into AppTest as well. It should write a real PNG image rather than arbitrary bytes, which probably matters to code that decodes the picture. The existing paging tests should behave exactly as before and are the check that the extraction is correct.